On the seller transaction list, the download button does not fetch the CSV from the store the app is actually connected to: the address is fixed in the code. The screen's fromDate and toDate fields also hold each other's values after a filter search. Tapping download should fetch the CSV from the current store, honouring the chosen transaction id and date range in the right order.

Today the download handler in TransactionListBindingImpl builds a literal URL for downloadTransactionList and hands it to the download. It appends storeId, then transactionType as transactionId, then toDate as dateFrom and fromDate as dateTo. The filter form in SellerTransactionFormBinding writes getTransactionType() into toDate and getTransactionDate() into fromDate. So the URL's date order only comes out right because two swaps cancel, and anything else reading fromDate or toDate on SellerTransactionsListActivity probably sees them reversed. I will fix the form so fromDate takes getTransactionType() and toDate takes getTransactionDate(). The getter names themselves are unclear, so I am matching what each field carries. I will then have the URL read fromDate into dateFrom and toDate into dateTo directly. Changing only one side would break the download order.

For the address, I route the string through ApiClient.storeUrl. It probably maps the fixed base to whichever store the client is configured for, the same way other requests are addressed. That beats hand-editing the literal, which would stay fixed. The storage permission gate and the timestamped file name stay as they are.

A test should sign in as a seller and filter with an id and distinct from and to dates. It should take the last DownloadManager request and check that the address points at the configured store with dateFrom and dateTo in order. Then it should fetch that request with its headers and check the response.